The chats screen keeps its flow collectors alive across view destruction. After the user leaves for the sympathies screen and comes back, the old collectors can touch a binding that no longer exists, and new ones pile up next to them. This can crash the app or update stale views. Collection should follow the screen's view, not the fragment.

In ChatsFragment, collection is started when the view is set up. It collects viewModel.countMsg, countEvent and state, and it writes to binding.counterTextView, binding.counterEventTextView and the list. These coroutines run in the fragment's own lifecycleScope and are tied to its own lifecycle through launchWhenStarted and repeatOnLifecycle. The fragment outlives its view when it sits on the back stack, for example after navigating to sympathiesFragment. So each return builds a new view and launches a new set of collectors while the old ones stay alive and hold the old binding. I am moving every launch and repeatOnLifecycle call to viewLifecycleOwner. Then they are cancelled when the view is destroyed and restart with the new view.

I am keeping the current structure, launchWhenStarted for countMsg and repeatOnLifecycle for the rest, and only changing the owner. Switching APIs is a separate cleanup. Feed, Filters, LikesUsers, Invite, Dialogs and SendPurchaseGift have the same pattern and need the same fix. A test should navigate away and back, then check that one emission updates the counters once and nothing crashes.